The API client wrappers fill their request parameter maps with a five-line if/else block for every argument, and those blocks are pasted at column zero, out of line with the method bodies. This repeats across many classes and makes them hard to read and review. The code should be tidied so that request behaviour stays exactly the same.

In selectCountByAreaIdOrPortId, each of areaId and portId goes through its own unindented if/else. A null puts an empty string into paramMap and anything else puts the value itself. The same block appears, unindented, in PortShipPdcApi, PortTurnoverApi, ScopeRecordApi, PortRecordApi, ScopeShipCountApi, PdcElectricityApi and probably other API classes. Nothing is broken. The problem is bulk and formatting.

I'll collapse each block into one properly indented put that uses a conditional expression, `x == null ? "" : x`. paramMap is typed HashMap<String, Object>, so the mixed String/Integer branches still compile and autobox as before. That also holds for the List<String> portId in PortRecordApi. I considered a shared helper, but it would add a new name across many files for a one-liner. Keys, values and call order into httpReq stay the same. A test should confirm that a null argument still sends "" and a non-null one sends the value unchanged.